The download-finished handler in MyCwareFragment and the other DAO queries across the app use one-letter query methods such as b, v, M, e and n, whose meaning is unclear. The queries should use greenDAO's named API so they are readable and keep filtering and updating the same rows.

When a download finishes, the handler builds a TextDownBean query and filters on Filepath with Properties.Filepath.b(...). It then reads results with dQuery.v(). If a row matches, it sets downloadStatus to 1, updates the row, and calls insertDownloadItem only when the bean's classId equals this fragment's classId. The names b and v say nothing, and they probably do not resolve against the greenDAO API the project builds with. The same pattern appears in MyTBookFragment, OfflineCacheImpl, CoursePresenter and CourseWareRecordHelper, so I rename them all together: b becomes eq, l becomes notEq, M becomes where, B becomes orderAsc, e becomes build, and n or v becomes list.

I keep this a pure rename and leave the control flow alone. dQuery.list() is still called several times in this handler, which runs the query each time. Whether the status change lands on the same instance that gets updated probably depends on the DAO's identity scope. That needs a separate look, perhaps by reading into a local list the way MyTBookFragment does. Any other files that still use the short names also need checking. A test should confirm that the row matching the file path ends with downloadStatus 1, and that an item is inserted only when its classId matches.